The ECB feed's rates get inverted into euros per unit on parsing. The new shared rate store expects every feed's rates as units per one unit of a common currency. ECB rates should therefore come through in that form, or mixing them with Bank of Canada rates gives wrong conversions.

Right now EcbXmlHandler takes each Cube carrying a currency and a rate, inverts the rate with 1 / rate, and stores a RateEntry meaning "value of one unit in euros." That held while each feed applied its own numbers directly. The new ExchangeRates keeps one LoadParams of every known rate on a common scale, as units per one unit of that scale. It rebases a feed's rates through the known rate of the feed's own currency. RateEntry's doc now says "units per one unit of another currency." The ECB publishes exactly that: units per euro. The inversion now produces the wrong form, so I drop it and store the parsed rate as is. The Bank of Canada parser does its own inversion, because its values are CAD per unit. That is why the conversion belongs with each parser and not in the shared merge.

The date handling stays: the day at 16:00 Paris time. The PARTIAL result for a currency Cube seen before any dated Cube stays too. I update the class comment to match. A test should feed a small ECB document and check that USD 1.08 comes back as 1.08, not its reciprocal. It should also check that converting through the merged scale gives consistent cross rates.